Native ads cannot be shown through a wrapper's show(parent, viewId). Only view ads such as banners get attached to the parent, and anything else is treated as full screen. A native ad should instead be bound into the app's layout and shown inline, with its shown event reported as for other ads.

Right now show(parent, viewId) checks only whether parent is non-null and the ad is an android.view.View. If so, it detaches the view from any old parent and adds it to the new parent. Otherwise it goes the full-screen route. A native ad isn't a View, so it falls through to full screen, and viewId is never used. The wrapper's renderer field is an AdRenderer, which the show path never calls. The callback interface is also being reshaped around setWrapper, onAdAttached, onAdLoaded and onAdClicked, so I retype the field to AdPresenter. NativeBannerAdHolder then sets a NativeBannerAdView as its renderer.

In show, I check for a renderer before checking for a view. When parent is non-null and a renderer is set, I hand it the wrapper, attach it with viewId as the layout id, call onAdLoaded, and then onShown. A null parent or a missing renderer keeps the existing behaviour. I add @SuppressWarnings("unchecked") because setWrapper(this) goes through a raw type. I still need to check that other callers of the old AdRenderer methods, and every holder that sets renderer, are updated. Tests should cover three cases: a wrapper with a renderer gets setWrapper, onAdAttached(parent, viewId), onAdLoaded and onShown in that order; a banner view still ends up as a child of parent; a null parent never reaches the renderer.